Every list screen configures its row dividers through a builder whose methods are single letters, two of them both called `a` and told apart only by argument type. The setup reads like noise. Divider configuration should read clearly and consistently everywhere, with the same dividers on screen as today.

Today this fragment adds a `HorizontalDividerItemDecoration` built from `getContext()`. It chains an `a` that takes the adapter cast to `FlexibleDividerDecoration.VisibilityProvider`, then a second `a` that takes the `divider_padding_common_drawable` drawable, and finishes with `b()`. Only overload resolution tells a reader which `a` sets what. Why the builder exposes such names is unclear. I want it called through descriptive names for the visibility provider, the drawable and the final build step. I'd rather rename than wrap the calls in a local helper, because the same chain appears in many fragments and dialogs, so a local fix would leave the rest cryptic.

Every call site has to move together, or the build breaks wherever the old names remain. That includes the other fragments, dialogs and the wallet screen. The builder itself probably needs a look to confirm the names it now offers. The cast of the adapter stays as it is, so an adapter that doesn't implement `VisibilityProvider` still fails at runtime. A test should confirm the project compiles and that dividers still use the same drawable and hide or show per row exactly as before.